When the device is held so the camera reports 0° orientation, the broadcast still goes out rotated 90°, so the picture arrives sideways. Also, after a stream starts, the tracked current bitrate can disagree with the rendition being encoded. Both should match reality.

Right now `rotationDegrees()` turns three different cases into 0: no `viewContext`, `CameraHelper.getCameraOrientation` throwing, and a real 0° reading. It then maps every 0 to 90. So a device that really is at 0° gets encoded at 90° and its stream lands on its side. The fix is to apply the 90 fallback only when there is no context or the call fails, by passing 90 directly to `getOrDefault` and the elvis operator. A real 0 then goes through unchanged, and I no longer need the trailing `.let`. The comment should stop describing "unknown" as 0.

In the start path I read `quality` into `q` just before `prepareVideo`, but `currentBitrate` is not updated from it. Any later adaptive step probably starts from a stale value, for example one left over from before an `applyMeasuredUplink`. So I set `currentBitrate = q.videoBitrate` right there, before preparing the encoder. Tests should pin down three things. A 0 orientation yields 0. A thrown exception or a null context yields 90. After start, `currentBitrate` equals the rendition's `videoBitrate`.